The confirm-dialog click listener depends on its own narrow types. The revoke callback is cast to a dedicated RevokeAction interface, and the download path reads the fragment's appContext field. Callers should be able to pass any plain Runnable, and the listener should use the fragment's general context accessor, so that wiring the dialog is simpler and consistent.

In case 0 of the switch on action, the listener casts host to Activity and casts extra to RevokeAction. It then strips slashes from data, once, so the stored key and the dispatch use the same value. In the download branch, it inserts a pending MediaStore Downloads entry through the content resolver of fragment.appContext. The revoke callback probably only needs to be run, so a dedicated interface adds nothing. Casting to Runnable lets callers pass a lambda and drops the coupling. The call site that invokes the callback has to match, probably run(), and whoever builds this listener must now pass a Runnable. If they still pass a RevokeAction, the cast throws ClassCastException.

For the resolver, I switch to fragment.context. That field has to exist on the fragment type and hold a usable Context when the click fires, so I still need to check how it is set and whether appContext can be dropped or stays in use elsewhere. A test should confirm two things. Confirming action 0 runs the supplied Runnable exactly once. The download case inserts into MediaStore.Downloads with is_pending set to 1 through the fragment's context resolver.